The banner fragments have a touch-listener helper named `preventScroll` whose name says the opposite of what it does. Touch is not blocked: it pauses auto-scroll while the user drags and resumes it on lift. Readers get misled and need an apologetic comment to explain it. The helper's name should describe its real behaviour.

`preventScroll` in `DrawerBannerFragment` puts an `OnTouchListener` on `vp_banner`. Per its Javadoc, it pauses the banner's auto-scroll during a drag, resumes it when the finger lifts, and returns false so the pager still handles the swipe. The comment opens with "Despite the name…", which shows the name itself is the problem. `BannerFragment` has a private helper with the same name that sets the same kind of listener. It should be renamed too so the two fragments stay consistent. I'm choosing `pauseAutoScrollWhileDragging`.

This is a pure rename. The listener body and the call order in `initBannerAdapter` stay the same, and in `BannerFragment` the listener is still set before the adapter. Both methods are private, so the only callers are their own `initBannerAdapter`, though a project-wide search for other references is still worth doing. In the drawer's Javadoc I'll drop the "Despite the name" caveat and keep the explanation of the false return. Since behaviour is unchanged, existing tests should pass as they are. If any test covers this, it should confirm that dragging pauses auto-scroll, lifting resumes it, and swipes still page.